The gesture listener for the playback progress bar is hard to read. Its callback parameters and locals have meaningless names like f8, f9, f10, d8 and j7, so anyone working on drag seeking or pinch zoom has to work out from the arithmetic which value is a position, which is a pixel delta, which is a pinch scale and which is a time. Please give these values names that say what they hold. Scrubbing, seeking and zooming must behave exactly as they do now. This is a readability cleanup only, so that later fixes to this listener are easier to make and review.

The listener overrides three callbacks from TouchGestureHandler: onDown, onMove and onTransform. Each takes a MotionEvent or plain floats named f8, f9, f10, and the bodies use locals named f10, d8 and j7. The code works. The comments already explain the maths in words, but the names do not match those explanations, so a reader has to keep both in mind. I want the names to carry the meaning and leave every expression's behaviour as it is.

In onMove, the first float is divided by getViewWidthPercentagePerSecond() times getWidth(). That product is pixels per second, so the first float is a pixel movement along the bar. I will call the pair dx and dy. The quotient is seconds, so f10 becomes deltaSeconds. Multiplying by 1000000.0f gives the microsecond value passed to roundToLong, so d8 becomes deltaMicros. In onTransform, the third float multiplies the current zoom before the clamp to 0.028571429..5.0, which makes it the pinch scale. The first two floats are probably translations, so I will name them translateX and translateY. In onDown, the two floats are probably the touch position, so x and y fit there. I still need to read the rest of onDown and the base class signatures to confirm that x and y mean positions and not deltas. If the handler passes something else, the names should follow whatever it passes.

Both callbacks that seek copy this.anchorTime into j7 before calling getCaptureVm().seekTo(j7 / 1000). I will rename that local to anchorTime. It shadows the field, but every field access in these blocks goes through this., so the reads and the assignments above still hit the field. I could drop the local and pass this.anchorTime / 1000 directly, but keeping the local keeps the change a rename with nothing else moving. That also makes the review easy to check.

I am deliberately leaving the behaviour alone. The delta is still rounded twice from the same double. anchorTime is still clamped to start..end, while currentTime is clamped only to 0..total, as the existing comment says. The Log.e call keeps its text. The zoom bounds stay the same, and the view model still receives the updated value. Java parameter names do not affect overriding or any callers, so nothing outside this file needs to change. I still need to search the rest of the file for leftover uses of the old names, in particular in the parts of onDown and onTransform I am not editing, so nothing breaks the build.

The riskiest part of a rename like this is accidental capture. The new local anchorTime must not stand in for this.anchorTime in an assignment, and deltaMicros must go to both subtractions. I will check that every expression reads exactly as before apart from the identifiers.

A test should confirm that behaviour has not changed. For a view of known width and percentage per second, a given dx should move anchorTime and currentTime by the expected rounded number of microseconds. Following the example in the comment, a 50 px move at width 1000 and 0.1 per second subtracts 500000. seekTo should receive anchorTime divided by 1000, and currentTime should stay clamped within 0..total. For onTransform, a test should apply scale factors that push past both ends and check that the stored zoom lands on the bounds. Any of these tests written against the current code should still pass afterwards.